A watch request does not keep the event mask it was given. It quietly narrows the value to 16 bits, so higher event bits are lost and bit 15 can turn the stored mask negative. The request should store the full mask, minus the control bits it already strips.

The constructor first clears the one-shot, edge-triggered and hangup control bits with mask &= ~0x38, which is fine. It then stores the result through a (short) cast. That cast drops every bit above the low 16. Bit 15 also becomes the sign bit, so a mask using it is stored as a negative number. Any later code that tests or forwards the mask then sees a different value from the one the caller passed. I want the field to hold the mask unnarrowed, so I drop the cast rather than adding masking or range checks around it.

The field is probably declared short today, so it and its accessors likely need widening to int. Anything in other files that reads the mask as a short, such as getters, comparisons or the code that hands it to the native poll layer, still needs a look and may need adjusting too. While I'm in this file, I'll also return the reflected fd directly instead of going through a temporary. That part is only a tidy-up with no change in behaviour.

A test should build a request with a mask that has a bit above 16 set, and one with bit 15 set. It should check that the stored mask comes back unchanged and non-negative, and that the 0x38 bits are still cleared.